The musician page tests exercise albums, fan contributions and replays, but nothing checks what happens when a listener opens one of the musician's videos or playlists. Playing, pausing, seeking and sharing a video, picking tracks in a playlist, going full screen and back, and the cellular-data warning before video or replay playback are all untested, so regressions there (wrong titles, play counts not reaching the server, playback starting without asking on mobile data) would go unnoticed. I want end-to-end tests for these flows against the fake backend, including a full-screen player that switches the screen orientation.

The musician test class opens a musician's page with openPage, and a private helper, row, looks up the profile's recycler view, scrolls to a position, runs the host for 50 ms and returns the view the layout manager has there. That helper only works for the profile page. The new flows need the same scroll-and-fetch on other lists: the track list inside the playlist screen and the recycler view inside the playlist chooser dialog. Rather than copy the three lines, I split row into an overload that takes any RecyclerView, and keep the page version as a thin wrapper that passes in anchor_profile_recycler_view. Existing callers don't change.

For video, I open the page as a signed-in user on Wi-Fi and tap the first video cover in row 4. The row's count should read "13" right away, the front activity should become VideoPlayActivity, its VideoView should start playing, and the fake server's record for video 401 should reach a playCnt of 13. I then pause with the play toggle and confirm it stopped, seek the bar to halfway and expect a position of about 1500 ms within 100, which probably means the test clip runs about three seconds. I share to Weibo and expect the dialog to close. Finally I resume and wait until the elapsed label reads "00:02", and then until the activity has destroyed itself, which is probably what it does when playback ends.

The playlist test taps the first list cover in row 2 and waits for PlaylistDetailActivity to load four items. The "now playing" title should start at the first track, 夜航 现场版, and the first row should show the musician nick 林听. Tapping row 2 switches the title to 山风 弹唱, and the server should count both the playlist view (playlist 501 to 21) and the video play (video 403 to 9). I wait for the two counts together so the test doesn't depend on which request lands first.

Full screen is where the harness falls short. The full-screen player probably asks for landscape, and in a real device the window manager rotates the screen and delivers a configuration change. The Host helper doesn't do that today, so the activity would keep its portrait layout and the full-screen views would not be the ones under test. In Host, after a step, if the front activity's requested orientation is landscape or portrait and the app's configuration disagrees, I set the Robolectric qualifier to "+land" or "+port" and call configurationChange on the top screen's controller. Activities that ask for neither are left alone, so existing tests are unaffected. With that in place, the test checks that the list goes GONE, the full-screen title matches the chosen track, next advances to 雾里 排练, and choosing position 0 in the chooser dialog goes back to 夜航 现场版. Back should leave full screen and make the list visible again, and tapping the musician block on row 0 should open AnchorProfileActivity for anchor 2001.

The mobile-data test signs in as a different user on TYPE_MOBILE. Tapping the second video cover must show the dialog saying "当前为移动网络，继续播放将消耗流量". Cancelling must leave the profile page in front and the view count at "5". That guards against counting a play the listener declined. Tapping a replay cover in row 6 and choosing "继续播放" must then reach ReplayActivity.

I use generous runUntil timeouts for anything that waits on the network or on playback starting or ending, and plain assertions for synchronous changes such as titles, visibility, pausing and seeking. I also need to import PlaylistDetailActivity and VideoPlayActivity, and check that helpers like tap, seek, withText and clickInDialog already exist in the base test.